When a cached AppLovin rewarded video isn't ready to display, the show call still reports success, so callers believe an ad is playing when nothing appears. Showing an ad that isn't ready should report failure, so the mediation layer can react or try another network.

The show method pops the ad for the placement out of cachedRewardedVideos and only calls show when isAdReadyToDisplay is true. Either way it then returns true, as its own comment says. An ad that is not ready is therefore removed from the cache and never shown, yet the caller hears that it worked. The fix is an else branch that logs NO_REWARDED_VIDEO_IN_CACHE under LOG_TAG and returns false. The ready path stays as it is. I keep popping the ad before the check rather than peeking first, so a stale ad is still thrown away instead of lingering in the cache. The comment gets updated to say the ad is dropped and false is returned. The Google Ad Manager adapter's showRewardedVideo is being changed to return false in the same way.

Whether this path should also fire a failed-to-show callback probably needs a look at how callers treat the return value. A test should check that a not-ready ad makes the method return false and never calls show. It should also check that a ready ad still returns true.